The settings helpers in AppSettings, and code nearby, wrap primitive values in explicit boxing calls such as Long.valueOf, Integer.valueOf and Boolean.valueOf before passing them on. They also carry casts and array wrappers that the compiler no longer needs. The result is noisy, dated code that triggers IDE and lint warnings and hides what each call does. We want these helpers to read cleanly, relying on autoboxing, with no change to what is stored under each settings key.

Today each setter in AppSettings, such as setTheme, setDeleteOriginalMediaAfterEncrypting, setFailedLoginsThreshold, setScreenLastOn, setBlockOption and setDelayBlocking, takes a primitive or a field like theme.id. It boxes that value by hand before calling SimpleSettingsProvider.Settings.setLong, setBoolean or setInt. The boxing does nothing the compiler would not already do. Java autoboxes a long, int or boolean into the matching wrapper when the target parameter is an object type. If the parameter is primitive, the explicit box just gets unboxed again. Either way the value and key stay the same. The only care is that the primitive type matches the wrapper the setter expects. setLong gets a long and setInt gets an int, so there is no widening that could pick a different overload.

The same cleanup runs through the fragments. FailedLoginsFragment and PrivateMediaFragment build Object arrays for Strings.join with Integer.valueOf and Character.valueOf, and those can take the bare values. Their view holders cast the result of Views.findView, which probably returns a generic type now, so the casts are redundant. That needs a quick check in the Views helper before I drop them. The executeOnExecutor call wraps a single String in an explicit array, which varargs handles. The (Long) cast on bitmapCache.put can also go, provided id is already a long or Long.

I'm keeping the behaviour byte-for-byte. There is no reason to touch key names or the switch guard in setBlockOption, which still accepts only 0, 1 and 2. A test should confirm each setter followed by its getter returns the same value as before, and that setBlockOption still ignores values outside that range.